In CustomerPreCheckModel, the field that backs isSimCard() and setSimCard() is itself called setSimCard. A comment has to explain the mismatch. The field should have a clear name that matches its accessors, so the model reads naturally and no explanation is needed.

Right now the private boolean is named setSimCard, which reads like a method name rather than a flag. isSimCard() returns it and setSimCard(boolean) assigns it. A Javadoc comment exists only to warn readers that the name is misleading. Renaming the field to simCard follows the usual bean convention for a boolean with is/set accessors, and it makes the comment pointless, so I drop it. I keep the public methods as they are, because callers depend on isSimCard() and setSimCard(). Renaming those instead would spread the change for no gain.

The field is private, so nothing outside this class should touch it directly. Reflection-based serialization is the exception. If something like Gson or a similar mapper reads fields by name, the JSON key would change from setSimCard to simCard. I still need to check how this model is serialized or persisted. A test should confirm that setSimCard(true) makes isSimCard() return true, and that a fresh instance returns false.